In the chapter video/audio adapter UI, playback state leaks between items. Restarting progress can leave an old timer still running alongside the new one. Stopping does not clear the pending play request. A cast-screen "connect success" event makes every adapter instance react, not just the one whose audio is playing. Only the playing item should respond to casting, and stop/restart should leave a clean state.

Right now `startTimer()` always creates a fresh `progressTimer` and `progressTask`, but it never cancels the previous ones. Calling it twice leaves an orphaned timer that keeps firing progress updates. The fix is to call `stopTimer()` first, which makes `startTimer()` idempotent, and that is cleaner than guarding every call site. In the `PlayEnum.STOPVIDEO` branch, `stopPlayback()` runs but `playRequested` stays set. Some later path probably reads it and resumes playback the user just stopped, so I reset it to false there.

The `CastScreenEvent` subscription is registered per adapter UI instance. On `connectSuccess`, every instance seeks the cast service using its own `position`. I'll add the condition that `audioUrl` equals `PlayNotification.playParams.audioUrl`, so only the item that matches the currently playing media reacts. If `audioUrl` is null, it won't match unless `PlayNotification.playParams.audioUrl` is null too.

Tests should check three things: two consecutive starts leave one active timer, stop clears the play request, and a cast success only affects the matching item.